The coroutine bodies across the keyboard and announcement code check their resumed result through helpers with unclear names (h6.ResultKt.e, core.ResultKt.e, M4.ResultKt.throwOnFailure). They should all use the standard Kotlin result helpers, so the failure check reads plainly and behaves the same everywhere.

In the announcement-dismiss coroutine, invokeSuspend starts by calling h6.ResultKt.e($result). That is meant to rethrow if the continuation was resumed with a failure, before it reaches AnnouncementRepository and the application context. The name e says nothing, and the h6 package is unclear. Sibling coroutines do the same thing through core.ResultKt, app.core.ResultKt, M4.ResultKt or h6.ResultKt, sometimes as e and sometimes as throwOnFailure. I'll point them all at kotlin.ResultKt.throwOnFailure, the runtime's own entry point for this check. I won't add a local wrapper, because that just brings back another indirection.

Here that means importing kotlin.ResultKt and replacing the qualified call. Nothing else in the body moves. Other files change the same way, and LoadConfigCoroutine also swaps ResultKt.b for createFailure. I still need to check whether anything else references the old helper classes. A test should resume this coroutine with a failure result and assert that the exception propagates before the repository is touched. A success result should still record the dismiss event.